Many screens still cast the result of findViewById to the view's concrete type, for example (TextView) or (CustomViewPager). These casts add clutter and lint warnings now that findViewById infers its return type from the assignment target. The redundant casts should go across the activities and fragments, with no change in behavior.

In HomeworkDetailsActivity's setup, each view lookup casts explicitly: btnBefore, btnGrading and btnNext to TextView, bottomPanel and topPanel to LinearLayout, typeText to TextView, and viewPager to CustomViewPager. findViewById is probably declared generically with T extending View, as it is at recent compile SDK levels. If so, the compiler infers T from the field being assigned, and the cast only repeats the declared type. Dropping it keeps the same unchecked runtime cast, so a mismatched layout still fails with a ClassCastException at the assignment. The types are still enforced by the field declarations.

I'm doing this as one sweep across many files so the style stays consistent. Other activities and fragments use the same pattern for view.findViewById and popupView.findViewById, so they change the same way. Casts that sit inline at a call site stay, such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager, because there is no assignment target to infer from. There is nothing new to test. A successful build plus launching the touched screens confirms the views still bind, including the setCanScroll(false) calls on CustomViewPager.